The futures flash-close confirm dialog still imports the text-binding helpers from the bare `helpers` package and pulls its localized strings from `LanguageManager`. Related screens are moving to the relocated `app.ui.helpers` package and to `ResourceStrings`. This dialog should follow the same move, so it compiles and uses one string source. Its title, confirm button text and behaviour should not change.

Today the dialog's companion factory builds its arguments with `BottomDialogBuilder`. It sets title mode 1 and bottom action mode 2, takes the title from `LanguageManager.getString2("ob_contract_fast_close_position")` and the positive button from `LanguageManager.getString2("ob_common_confirm")`, and then puts the parcelables that onCreate and bindCloseButton read. The file also imports `setTextFromKey` and `setTextFromKeyWithArgs` from `helpers`. Other files in the same change swap the `setTextFromKey` import for `app.ui.helpers` and swap `LanguageManager` for `ResourceStrings`, so this file has to be updated the same way.

I switch the two helper imports to their `app.ui.helpers` paths and replace the `LanguageManager` import and both calls with `ResourceStrings.getString2`. I keep the same keys. That is the narrowest edit, and it matches how the sibling files are converted. I leave the builder modes and the argument keys alone, because the comment says the keys must match what onCreate and bindCloseButton read.

I still need to check whether any other `LanguageManager` use or bare `helpers` import remains further down the file. I also need to confirm that `ResourceStrings.getString2` returns the same type the builder expects. A test should create the dialog through the factory and check that the title and confirm text resolve to the localized strings for those two keys.